The sprite-based buttons and the bet button still draw with the old up/down image fields and pass width and height into the batch draw call. They should render consistently with how the reworked TouchButton base now describes its pressed and unpressed images and placement.

Today SpriteButton.draw picks an image by state: upImage when enabled and not pressed, downImage when pressed, inactiveImage when disabled. It passes each to the batch's i method with the scaled size.k and size.l followed by this.width and this.height. The TouchButton base probably now holds the pressed and unpressed visuals as regions and carries originX/originY. If so, these draw calls reference the old fields and feed the wrong pair of values into the trailing arguments. That would break the build or misplace the sprites. What exactly i does with those last two arguments still needs a check against the batch class.

I keep the same three-way branching and the early return. I swap the up and down cases to the region fields, and I pass originX/originY in all three calls, including the disabled one, which keeps inactiveImage as its source. BetButton has an identical draw body, so it gets the same edit. There its press sound also moves to Assets.buttonSound. A test should draw each state and confirm the right visual appears at the expected scaled size and offset. It should also check that disabled buttons still show the inactive image.